When a black hole TNT goes off underground, the shell of blocks it lifts is lopsided. It should lift blocks above the TNT as well as below it, evenly around its height, but the vertical range it covers does not follow where the TNT sits. The squishy TNT also needs a firmer guarantee: it must kill what is inside its tall ellipsoid and leave mobs well outside it at full health. Both TNTs should behave the same wherever they are set off.

In the black hole's lifting pass, the code computes y_up as the smaller of (int)tnt.m_20186_() + partial_radius and the level's build top. That is an absolute height. The loop then runs y from -y_down to y_up and uses y as an offset from the TNT. It adds x*x + y*y to the sphere test. So an absolute bound ends up in an offset loop. For a TNT at height 10 with radius 20, y_up comes out around 30, which is not the offset the loop expects. y_down is probably absolute as well, so the shell is probably cut short on one side. I want the offset range to come from the TNT's own integer height. The offset should run from (int)tnt.m_20186_() - y_up up to (int)tnt.m_20186_() - y_down. That keeps the clamping to the build limits and gives the sphere test a true offset. I still need to check how y_down is defined and whether the offset's sign matches how the block position is built from y further down.

For the test, I prime black_hole_tnt at height 10 at x 17000. I set its fuse with m_32085_(301) so that the next tick lifts the radius-20 shell. I collect what spawns during that one tick and then discard the TNT. I count FallingBlockEntity instances above y 12 and below y 8. Both counts must exceed 50, and the failure message reports both numbers. Leaving out the band near the TNT's height keeps the check about the two sides and not about the equator. The new test needs the FallingBlockEntity import.

For squishy, the existing test already checks the ellipsoid's reach: it is air at x+44 and not air at x+56. I am adding a second zombie at x+75.5 that must keep full health, comparing m_21233_ with m_21223_. This pins that the damage stays inside the blast and does not reach this spot.